The main-looper handlers in the player and reading screens have numbered names: handler6 in the film playback activity, handler4 in the word-list activity, handler3 in the exercises activity. The names say nothing about what each handler does. Readers have to open each handleMessage body, or follow every post and send call, to learn that one drives control-bar hiding and the progress timer, another receives the word list, and another receives exercise replies. The handlers should carry names that state their purpose. This is a pure rename with no change in behaviour.

In the film player, handler6 is a public final Handler bound to Looper.getMainLooper(). Its handleMessage takes message 1 to refresh time and progress and message 2 to toggle the bars. It also hosts hideControlsTask. The seek bar listener removes that task when dragging starts and reposts it 5000 ms after release. The prepared callback and the show-bars path do the same remove-then-post. The timer's TimerTask sends message 1 every 1000 ms. Teardown cancels the timer, calls removeMessages(0), then removeCallbacksAndMessages(null). The number in the name carries no meaning, and the same pattern repeats in the sibling activities.

I am naming this one uiHandler. It is the single main-thread conduit for the player's timer ticks, bar toggling and the auto-hide runnable. Splitting it into several purpose-specific handlers might look tidier, but that would change ordering and cleanup semantics. The final removeCallbacksAndMessages(null) relies on one handler holding everything, so I keep one instance and rename only. The other two are narrower, so they get narrower names: wordListHandler receives the wordlist reply in PinduMainActivity, and exercisesHandler receives the WordExercises reply in DoReadMainActivity. The comment there that mentions handler3 has to be updated along with the code.

All three fields are public. Some other class may probably reference them by name, for example a fragment or AsyncHttpPost itself. Before renaming I need to search the project for every use of handler3, handler4 and handler6. Reflection or a string-based lookup would not show up as a compile error, so the search has to cover text as well. The removeMessages(0) call stays as it is, and so do the 5000 ms and 1000 ms timings and the message numbers.

No behaviour changes, so a compiling build is the main check. A useful test still pins the player's contract. After prepare, hideControlsTask is pending on uiHandler. While the thumb is being dragged the task is gone, and after release it is pending again. After teardown nothing remains queued on uiHandler, including timer messages. For the other two screens, it is enough to confirm that a reply posted through AsyncHttpPost reaches the renamed handler.